Looking up the report service provider at "/report/reportService" does not return a working service, because the route registers `ReportService` instead of a concrete implementation. Callers need this route to resolve to a class that can be instantiated and used, so report features work at runtime.

The report route group registers two entries. The feedback activity is fine. The provider entry under "/report/reportService" points at `report.ReportService`, which is probably the service interface and not an implementation. For a PROVIDER route, ARouter has to create an instance of the registered class, so an interface cannot work there. The fix is to register the concrete `ReportServiceImpl` from `build.config` and replace the import to match. I leave the key with its capital S and the stored path "/report/reportservice" in lower case, as the existing comment describes, so that current lookups still match.

I could instead change callers to build the service directly, but that would bypass the routing indirection, so I keep the route and change only the class. I still need to check that `ReportServiceImpl` implements the provider interface, has a no-arg constructor, and is properly annotated so regeneration keeps this entry. A test should navigate to "/report/reportService" and assert that it gets back a non-null `ReportServiceImpl` instance.